The pass wallet coupon built for a shop shows the wrong text. The discount field displays the coupon's description, and both the front and back disclaimers display its title. The pass should show the coupon's actual discount and disclaimer, so customers see correct terms.

When building the pass data, CreatePassWalletCouponData fills discount from coupon.description and fills disclaimerFront and disclaimerBack from coupon.title. These look like generic getters that happen to exist on the coupon, and they do not correspond to the coupon's own discount and disclaimer values. The same mix-up appears in the equality checks of ShopProfileCoupon and ShopReview, where fields were compared against unrelated getters. Those checks are being moved to the matching accessors such as discount(), disclaimer() and service(). For consistency I read the wallet values through those same accessors rather than adding a mapping layer. discountDescription already uses coupon.service(), so this brings discount and the disclaimers into line with it.

The disclaimer fields are nullable Strings. I should check whether disclaimer() can return null and confirm that the pass builder handles a missing disclaimer. A test should build the pass data from a coupon whose title, description, discount and disclaimer are all distinct strings. It should then assert that the discount and both disclaimers carry the coupon's discount and disclaimer values, not its title or description.